In the chat message list, the very first message never gets a bubble background. Later rows get one based on the type of the row before them, but row 0 is skipped. Because views are recycled, it can also show a background left over from another row. The first message should get the first-in-run bubble for its type, gray for incoming and blue for type 2, so the list looks consistent.

Today `onBindViewHolder` in `MessageAdapter` sets `messageBack`'s background only inside a `position > 0` guard. For types other than 2, it uses `gray_curcle` when the previous row is type 1 and `ic_gray_msg` otherwise. Type-2 rows get `ic_blue_curcle` after another type 2 and `ic_blue_msg` otherwise. At position 0 nothing is set, so the row keeps whatever background its layout has or, worse, one left by the recycled holder. The guard exists only to avoid reading `messages.get(-1)`. The clean fix is to treat "no previous row" the same as "previous row is a different type". I fold the bounds check into the condition with a short-circuit `&&`, so row 0 falls through to the else branch and gets `ic_gray_msg` or `ic_blue_msg`. Adding a separate position-0 branch would duplicate the resource choice for no benefit. I also update the comment, which currently says row 0 gets no background.

Some non-2 rows may not be type 1; they follow the same rule as before. Every bound row now always receives a background, which also removes the stale-recycling problem. The sending progress-bar logic for type-2 rows stays as it is. A test should bind position 0 for each type and check the resource, then check that a row following the same type still gets the "curcle" variant.